The ticket-creation screen no longer builds against the shared support and weight-dispute code, which has changed. The categories accessor on the support view model, the factory methods of the buyer-communication, NDR fake-attempt, NDR RTO and proceed dialogs, the dispute-acceptance call and the raise-dispute fragment's listener parameter all have new forms. The screen should be brought in line with them and behave as it does today. In particular, the weight acceptance listener should still fire only after the dispute acceptance actually succeeds, not as soon as the dialog closes.

Right now CreateTicketFragment calls supportViewModel.getCategories() and feeds the result into onCategoriesResult. It builds SupportBuyerCommBottomFragment, NdrFakeAttemptBottomDialog, NdrRtoBottomDialog and ProceedDialogFragment through newInstance. It calls weightViewModel.acceptDispute(awb) and checks for a Resource with SUCCESS status. It also hands WeightRaiseDisputeFragment.newInstance a bare lambda. Those shared classes now expose fetchSupportCategories, create factories, an acceptDispute that also takes the user token, and a listener parameter typed as WeightDisputeForwarder. NextSupportFragment is being moved to the same forms, so this fragment has to follow for the module to compile.

Most of this is mechanical renaming with the same arguments in the same order. The dispute acceptance needs more care. The comment says the dialog is dismissed at once and the acceptance callback runs only if the dispute call later succeeds. NextSupportFragment calls weightAcceptListener right away without watching the result, and I don't want to copy that. Here I keep observing the returned LiveData on viewLifecycleOwner, and I change the check to `accepted == true` because the result now appears to be a nullable Boolean rather than a Resource. That also treats null and false as not accepted. I read the token with sharedPreferencesHelper.getString("user_token", "") and fall back to an empty string if that returns null. How the view model handles an empty token still needs a look. For the raise-dispute listener I wrap the existing submitListener call in WeightDisputeForwarder with lambda syntax. It should forward exactly as the plain lambda did.

A test should confirm that weightAcceptListener runs when acceptDispute emits true and does not run on false or null. It should also confirm the token read from preferences reaches acceptDispute together with the awb. The categories flow should still reach onCategoriesResult, and each dialog should still be shown with its existing tag, such as "NDR_RTO" and "Proceed".